Several screens use lambda parameters and locals with misleading or meaningless names. In BillViewModel, the bill result is called partAgreementBeanResource, and elsewhere there are names like userListEntityResource, booleanResource, a1/a2 and longs. This makes the code confusing to read and maintain. The names should describe what they actually hold, and behaviour must not change at all.

In BillViewModel, listAll takes result as a source and only acts on SUCCESS with non-null data. It records totalCount and clears the shared list when currentPage is 1. It then appends the page's list when one is present, swaps the shared list into the response, and sets a new Resource with setValue. The lambda parameter is named partAgreementBeanResource, which is probably left over from another view model. It describes a type this code never handles. I'm renaming it to billBeanResource. That matches what BillFragment observes on result, which is Resource<BillBean>, and it matches the name I'm giving that fragment's onChanged parameter.

This is a pure rename, so the logic stays as it is: the `== 1` page check, the null guards, and the list replacement. The same cleanup applies in the other files, for example statusCode/typeCode, orderIds, paymentInfoBean and sizeLabel. No new tests are needed. The existing paging behaviour should still hold: page 1 resets the list, later pages append, and non-success states never reach listAll. A compile plus a quick refresh and load-more check should confirm this.